VideoPlayerInitJob still returns and passes Unit.a, a name that doesn't match the Kotlin standard Unit the rest of the coroutine code now uses. It should use the standard Unit singleton everywhere, so this class agrees with its neighbours and builds against the real Kotlin types.

VideoPlayerInitJob is a SuspendLambda implementing Function2. Its invoke casts the result of create to itself and calls invokeSuspend with Unit.a. invokeSuspend ends by calling reduceState on the view model and returning Unit.a. The neighbouring registration coroutines and the countdown clock job are moving from short aliases such as dq.Unit, hq.Continuation and pq.Function2 to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. In kotlin.Unit the singleton is INSTANCE, so Unit.a no longer resolves there. I'm replacing both uses with Unit.INSTANCE. I'm not writing a local alias, because that would keep a second name for the same object alive.

This class already names SuspendLambda, Function2 and Continuation directly, so I probably only need the two Unit references. The import block still needs a look to confirm it points at kotlin.Unit. Behaviour is unchanged: invoke still ignores the RefreshState value, and reduceState still gets the same update. A test should check that invoking the job calls reduceState once and that the result is Unit.INSTANCE.